On the screen that opens after scanning a charger's QR code, the station name shows correctly. The scanned EVSE's list does not produce usable connector rows, though. Each connector row should come up as a bound item showing the EVSE's number, which is 1011 for the test charger, just as it does elsewhere in the app. The rows cell for weekly tariff prices and the expanded connector status panel are looked up the same way and likely share the problem. All four layouts should resolve to their bindings wherever the app inflates them.

This mapper turns a layout id and its root tag into a binding object. Its case blocks cover layouts such as charging_stats_view, dialog_basic, panel_station_footer_v2g, panel_v2g and station_detail_alert. Four layouts are handled in a separate mapper: cell_weakly_tariffs_price in a block after admin_fragment, and panel_connector_expanded_status, station_dialog_connector_item and station_dialog_evse_item in blocks near a "bindAllFifthGroup" marker. On the scanned EVSE result screen, the EVSE item holds a nested CommonRecyclerView of connector rows. Those rows are not coming back as PanelConnectorBinding objects with their address text filled in.

My best guess at the cause is that the lookup for these layout ids goes through this mapper, not the other one. The other mapper's blocks for these layouts are probably never reached, or reached through the wrong table. I still need to confirm that LAYOUT_CELLWEAKLYTARIFFSPRICE, LAYOUT_PANELCONNECTOREXPANDEDSTATUS, LAYOUT_STATIONDIALOGCONNECTORITEM and LAYOUT_STATIONDIALOGEVSEITEM are declared here and entered in LAYOUT_IDS. If they are not, the new cases are dead code.

I will move the four cases into this mapper and delete them from the other one. I will not keep copies in both places, because a second copy of each tag check could drift out of step with the first. The simple cases only build the binding from the root. The EVSE item case is different. It pulls index 0 out of ViewDataBinding.q(root, 1, null, null) as the CommonRecyclerView, constructs EvseRecyclerBindingImpl, clears the list's tag, stores the binding on the root under id 2131362384, and calls invalidateAll.

The other mapper set the `dirtyFlags` field directly. Here I will go through setMDirtyFlags(-1L) instead, since writing the field directly from this class is probably not possible. I need to check that this setter exists on EvseRecyclerBindingImpl. Each case still throws IllegalArgumentException when the tag is not the expected "_0" variant, and the message names the layout. The `[0]` cast assumes a single-view layout whose first view is the recycler, as the comment in that case says. I will also move the four binding imports across, and remove them from the other mapper where nothing else uses them.

The test should open MainActivity through the ScanToCharge shortcut and feed in a decoded code. Once the result fragment is showing, it makes the activity visible so that the RecyclerViews lay out. It then waits until the first child of the outer list, itself a RecyclerView, has a first child. Finally, it asserts that DataBindingUtil.getBinding returns a PanelConnectorBinding whose addressText reads "1011". That checks both that the nested rows inflate through the mapper and that they are bound.